The private map in LandSelectionManager that holds every player's selection state is named `session`, in the singular. It actually maps each player UUID to its own SelectionSession, so calls like `session.get(player.getUniqueId())` read as if there were a single shared session. That misleads anyone working on the corner, naming and sale-confirm flow. The field should have a name that makes clear it is a per-player collection. Behaviour must not change, and the other copy of this class should use the same name so the two stay consistent.

Right now LandSelectionManager keeps a private static ConcurrentHashMap from UUID to SelectionSession, and the field is called `session`. Every accessor goes through it. createSession uses computeIfAbsent so an existing session is reused. The corner getters, isAwaitingName, the pending-sale and sell-confirm accessors look it up and fall back to null or false when the player has no entry. clearSelection removes the entry. setAwaitingName, setSellPrice, getSellPrice, setDisplayName and getDisplayName dereference the lookup result directly.

The problem is only the name. A singular `session` suggests one object, but the javadoc on the field already says it is one session per player UUID. Lines like `session.get(...)` followed by a local named `s` make it easy to confuse the map with an individual SelectionSession. Renaming the field to `sessions` makes the container and its elements clearly different and matches what the comment describes.

I considered wrapping the map behind a helper lookup method or renaming the locals too. Either would spread the change beyond the point of confusion. A straight field rename touches only references to that one identifier, and it leaves the method signatures, the local `s` variables, the computeIfAbsent call and the null/false fallbacks exactly as they are. The field is private, so nothing outside the class can reference it by name. The only other place that needs the same edit is the parallel LandSelectionManager, which gets the identical `session` to `sessions` rename so the two stay in step. That copy already has null guards in some of the accessors that are unguarded here. Here, the accessors that dereference the lookup directly will still fail for a player with no session, and that deserves its own look rather than being folded into a rename.

For edge cases, I need every use of the old name caught, including the five direct-dereference accessors at the bottom of the class. A missed one would simply fail to compile, so the compiler is a reliable check. Anything reaching the field by reflection or by string name would not be caught that way. That is probably not present, but a project-wide search for the old name is worth doing. The javadoc comments already talk about sessions in prose, so they need no edits.

A test should confirm behaviour is unchanged. Calling createSession twice for the same player should return the same SelectionSession instance. The corner getters and isAwaitingName should return null or false before any session exists. Setting and reading a pending sale and the sell-confirm flag should round-trip once a session exists. After clearSelection, those getters should fall back to null or false again. Running the same checks against both copies of the class would pin down that the rename kept them equivalent.